The sign-in adapter for the answer game does not compile against the daily sign-in bean, because it calls `is_today()` and `is_signed()` on each day entry as if they were methods. The entry now exposes them as plain fields. The sign-in grid should bind as before: highlight today, mark unsigned days, and keep per-row state correct on reuse.

When the adapter binds a day, it checks `item?.is_today() == true` to style the day label and to pick between the signing and unsigned backgrounds. It reads `item?.is_signed() == 0` to decide whether the day is still unsigned. In the new `AnswerSignInBean.Result.Daily_gold`, `is_today` is a nullable `Boolean` property and `is_signed` is an `Int` property with no accessor functions. The call syntax no longer resolves. The fix is to read the properties directly. I could rename the bean fields to Kotlin-style `isToday` and `isSigned`, but the names probably match the server's JSON keys, so I keep them.

The null handling stays the same. A null item, or a null `is_today`, fails `== true`, so that day is not styled as today. A null item fails `== 0`, so it counts as signed, as the existing comment says. Inside the `isUnSign` branch, `item` is still smart-cast to non-null. Other callers of these accessors probably need the same update, and I still need to check for them. A test should bind days with `is_today` set to true, false and null, and `is_signed` set to 0 and 1, then check the backgrounds and `clMain` enabled state.